The invoice form tests open a form by its row number in the "Nota Barang" list and trust that the right screen opened. If the list order changes, a test can fill in and check the wrong activity and still pass. Each test should fail immediately when the opened screen is not the one the form expects.

Today `openForm` takes only `form.n`, calls `startForm(n - 1)` and returns whatever activity comes back. Both `emptyRequiredFieldIsRefused` and `runTemplate` build on that activity. If the row-to-form mapping drifts, for example because the dialog's entries are reordered or a new entry is inserted, the tests go on to look up the form's header and item ids in a different activity. That might fail in a confusing way far from the cause, or it might pass by accident.

I'll pass the whole `Form` into `openForm`. After starting the row, it asserts that the opened activity's class equals `form.home`, then returns it. I keep the check inside the helper, not at each call site, so both callers get it with no duplication and any future caller can't skip it. Comparing with `assertEquals` on exact classes is deliberate. It rejects a subclass, which is what I want, because each form is tied to one concrete screen. It also reports the expected and the actual class when they differ. The two call sites only need to pass `form` instead of `form.n`.